In the plan-adding flow test, the house-type picker step never checks the hot mark on a row. A1 is not a hot house type, so its row should show no hot mark. A wrong mark would mislead agents choosing a type, and the test needs to catch it.

The test opens ChooseHouseTypeActivity from the form's request and waits for the rvInfo list in the first fragment to have one row. It clicks that row and passes the picker's result back to the form. Nothing checks how the row looks, so the row could wrongly show the hot badge, ivHomePagerListHot, and the test would still pass. I am adding an assertion just before the click that the badge on the A1 row is not shown.

I use isShown rather than checking visibility equals GONE. isShown also fails if a parent hides the view, and the row may hide the badge with either INVISIBLE or GONE, so isShown is the check that holds either way. The assertion has to run after the waitFor, when the row is bound, and before the click, since clicking finishes the picker. assertFalse probably needs importing if the file does not already have it. The layout id is probably right, but I still need to confirm the row layout uses ivHomePagerListHot.